In the event form, picking a start or end time (and likewise a date) does not react the way other edits do. Typing in a text field or toggling all-day shows the content view's edit hint, but the pickers do not. Every event-form edit should give the same feedback.

Today, EventTimeSetListener stores the chosen hour and minute in the start or end EventDateTime and writes the formatted time into startTimeEdit or endTimeEdit. It then calls owner.onContentChanged(). EventDateSetListener does the same for dates. Text fields and the all-day switch notify their QrContentView through showEditHint(), so the pickers are the odd ones out. I want both branches to call showEditHint() after the model and the text are updated. The order matters: whatever the hint path reads must already see the new time.

I'm not routing the pickers through a separate path, because one entry point keeps every field consistent. I still need to check what onContentChanged did beyond this, and whether showEditHint really rebuilds the content. If it does not, the existing comment about the content being rebuilt becomes wrong and must be fixed.

A test should choose a time and a date for both start and end, and confirm that the hint appears and that the field text and model agree.